This music-player widget can't be read or maintained as it stands. Calls on the progress timer and on song objects use meaningless method names. One identical name even means "stop updating progress" on one object and "get the song id" on another. The player facade is imported from a different package in each file. Image loading goes through locally named target and callback types rather than Glide's own. I want the widget to keep the same behaviour with self-explanatory names, one consistent facade import, and the standard Glide types, so the player code can be reviewed and changed with confidence.

Today the widget drives its progress updates through a `timerTaskManager` whose methods have unclear names such as `ViIIIiIiMiIIIiIivvVVjji`, `IJIIINlVvvIvVVIKIi`, `JjIivVViIv`, `JjJmnIiIIIiIivVV` and `JJnvllKMvj`. From the call sites I can infer their roles. In the constructor, one binds the activity lifecycle and the other registers `progressRunnable`. In the play-event handler, the first branch, which shows `circle_pause`, starts periodic updates and the other branches stop them. `onDetach` removes the task. The same problem shows up on `SongInfo`. The song id, name, cover URL and extras map all sit behind unreadable accessors. One of those, `JjJmnIiIIIiIivVV`, has exactly the same spelling as the timer's "stop" method, which makes any search misleading.

The root cause is that these shared classes expose names that say nothing about intent. The fix belongs at the level of the names, not the callers. I'll give the timer methods descriptive names and use them here: `bindLifecycle`, `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask`. `SongInfo` gets `getSongId`, `getSongName`, `getSongCover` and `getExtras`. I could leave the names alone and add comments, or wrap them in local helpers, but either way every other caller keeps the confusing API. A rename in the owning classes fixes it for everyone at once.

The facade import has the same kind of drift. This file pulls `AdSdkFacade` from `facade`, while sibling files pull it from `sdk` or `ads`. I'll point everything at a single `playback` package. The facade probably needs to live there for that to compile, and I still need to check that it does. The image-loading path currently imports `target.SimpleTarget` and a `util.matcher.Matcher` type. It should use Glide's `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` directly.

There is a subtle point in the Glide switch. The anonymous target overrides `onResourceReady`. Once the superclass is Glide's `SimpleTarget`, the second parameter has to be `Transition<? super Drawable>`, or the `@Override` no longer matches and the build breaks. I'll change that signature alongside the import. Other files that build similar targets need the same treatment, for example the bottom dialog that currently uses an `ImageTarget` type.

The rename is not confined to this file. The timer manager class, `SongInfo`, the `BaseQuickAdapter` listener interfaces and `BaseViewHolder`'s click-registration method all need renaming at their definitions. Every caller has to follow, including the queue adapter, the queue activity and the playing-song dialog. Those files also call `getSongId`, `getExtras`, `setExtras` and `getArtist`, and implement `onItemClick` and `onItemChildClick`. I need to sweep the project for any remaining uses of the old names. Because `JjJmnIiIIIiIivVV` is overloaded, that sweep has to check each call's receiver type rather than blindly replacing the text.

Behaviour should not change, and tests should pin that down. On each play-event type, the right icon should show and progress updates should start or stop exactly as they do now. `onDetach` should still remove the update task. The "last song in the list" check should still compare the current song id with the id of the final entry in `getPlayingList`, then skip to index 0. Cover loading should still go through `ImageLoader` when the cover URL is non-empty and matches the check. Otherwise it should fall back to the album id in the extras map, with the drawable landing in `musicAlbumImage`. The flag passed as the intent extra when opening `MusicPlayActivity` should still be derived from the current song's id.